Several screen tests each carry their own copy of the same helper that counts a list's data rows, leaving out header and footer rows. Some also copy a scroll-to-end-until-loaded helper. Each test should share one definition, so the counting and scrolling behave the same everywhere and any fix is made once.

Today ArticleDetailTest has a private static rows(Activity, int) that finds the PullToRefreshListView, takes its refreshable ListView and returns getCount() minus the header and footer view counts. NewListTest, CategoriesTest, TagArticleTest and PopularTagsTest repeat that arithmetic. TagArticleTest and PopularTagsTest also each hold the same scrollUntil loop: set the selection near the end, idle the main looper 100 ms, and check the row count.

I'll put rows(ListView) and scrollUntil(ListView, int) into ScreenTestSupport, next to waitUntil. A ListView parameter is better than an activity and view id, because CategoriesTest and the tag tests already hold the list. In ArticleDetailTest I keep the local rows(activity, listId) wrapper, since it still has to look the list up by id, and have it delegate. Callers switch to rows(list) and scrollUntil(list, n). Unused imports such as waitUntil and assertFalse get dropped. Behaviour should not change, so the existing tests passing as before is the check.